The two abstract hooks that ConstraintProperty2 subclasses implement, getConstraint and setConstraint, are named differently from the component-level getConstraintValue they serve and from the setter they probably back. Someone reading a subclass cannot easily tell that these hooks hold the same value at the CC level. The naming should line up, and reading and writing constraints must behave exactly as they do now.

Today ConstraintProperty2 overrides getConstraintValue(FormComponent, String, Object). It reads the cached CC through ConstraintConverter.getComponentConstraints and hands off to the abstract getConstraint(cc, id). Writing parses a fresh CC with parseComponentConstraints, calls setConstraint(cc, id, (V) value) and stores the result back. I want the hooks to share the getConstraintValue and setConstraintValue names, so a subclass reads as "the constraint value, taken from a CC". That means overloading by parameter type. CC and FormComponent are unrelated types, and cc is always a typed local, so overload resolution has no ambiguity. The hook call inside getConstraintValue(FormComponent, …) resolves to the CC overload, not back to itself.

Every concrete subclass has to rename its implementations, and any @Override annotations there will catch a miss. The comment about a non-V value causing a ClassCastException inside the subclass setter needs the new name too. Behaviour stays the same: reads still use the cached constraints and writes still parse fresh ones. A test should pin down a get/set round trip through a subclass, checking that the value written comes back unchanged.